Clicking a name in the profile name history opens a forum search. When no default browser can open the link, the click fails before the link is copied and before the chat messages appear. The link should always reach the clipboard, and the messages should always show, whether or not a browser opens.

In GuiSlotProfileDetailsNameHistory, the handler builds the forum search URL from the selected entry's name. It calls Desktop.getDesktop().browse(new URI(url)) first, then copies the URL with Toolkit's system clipboard, then sends the chat message. Nothing on the browse call catches its errors, so if it throws, the exception escapes and the clipboard copy and the message are both skipped. That happens when there is no desktop or no browser. The same flaw was in the forum button of GuiSlotProfileDetails, which now wraps the browse call in a try that ignores its errors.

I'll wrap only the browse call in a try that catches Exception and ignores it, as in the profile details screen. The clipboard copy and chat output then run every time. The help link list handles failure by setting a red user-info message, but this slot writes to chat and has no such text field, so ignoring the error fits better. A test should double-click a name-history entry and check that the clipboard begins with the forum search URL for that name. It should also check that the last chat line says the link is being opened in the browser.